Syncing the couple's dates should compare and merge local and remote dates in their stored form, trimmed and counting a date as celebrated only when it is actually set. Otherwise dates that differ only in spacing or stray flags cause needless saves, writes and milestone popups.

Right now SwitchLambda runs every comparison through PaarUtils.withConflictFlags. This covers the early exit when the remote dates already match current, the merged result of mergeProfiles, and the snapshot of PairStore.currentCelebrations() that decides whether milestones are shown and dates saved. PairSyncListener2 follows the same pattern. That step's name talks about conflicts, but conflicts are decided separately by hasConflict. What these call sites need is the storage rule itself: trim each date and keep a celebrate flag only when its date is non-empty. So I'm routing all of them through PaarUtils.normalizeDates. Both sides of each equality but the first then pass through the same step, and the comparison means something. Inventing a second helper would risk the two drifting apart.

Edge cases: a whitespace-only date becomes empty and loses its celebrate flag. A padded remote date that otherwise equals current should end with nothing written. In the first check, current itself is not normalized, only remote. normalizeDates calls trim directly, so whether PairDates fields can ever be null still needs a look. Alongside this, I'm switching PairSyncListener2 the same way and correcting Defaults2.DEFAULT_DATA to be typed PairDates. Tests should pin down three things: no save for spacing-only differences, flags cleared on unset dates, and milestones shown only on a real change.